The media handler, like the other core handlers and operators, still takes the old OneBiteDatabase directly. Data access should go through the Barstool database wrapper, so that persistence has one consistent entry point across handlers and operators.

MediaHandler gets a OneBiteDatabase injected alongside MediaApi. It probably passes that database into MediaOperator, as AdHandler does with AdOperator. The operators only queue DAO calls such as database.mediaDao().insert, so the database type sits on every constructor along that path. If the handler keeps the old type while MediaOperator expects BarstoolDatabaseWrapper, the code no longer compiles. So the handler has to switch in the same change as the operators and the sibling handlers: Ad, Follow, Review, Venue and VenueBookmark.

I am only swapping the import and the constructor parameter type. The wrapper must still offer the same DAO accessors, like mediaDao(). It must also be accepted by BaseOperator, or the operator code stops compiling; that still needs a look. The Dagger module also has to provide BarstoolDatabaseWrapper, probably in a file outside this set. A test should build MediaHandler against the wrapper and check that media inserts still reach the media DAO.